App Center analytics and crash reporting go through helper classes with unclear names instead of the App Center SDK, so it is hard to tell whether the app really starts App Center, sets the user ID and stores the install ID. The launch test only checks log text. The integration should use the standard App Center SDK calls, and tests should check the persisted install ID directly.

Right now `AppCenterAnalytics.start` calls `d_2.h`, `d_2.e` and `d_2.l` for preference storage, and `b_2.v` and `b_2.u` to start App Center and set the user ID. The names are unclear. In `LaunchTest` the only proof of App Center behaviour is two "AppCenter" log messages: a start line listing the Analytics and Crashes services and a "setUserId" line. That tests wording, not effect. I plan to switch to `SharedPreferencesManager.initialize`, `getString` and `putString`, plus `AppCenter.start` and `AppCenter.setUserId`, with the same arguments and the same write-once guard on "installId". The test helper `Host` clears statics on the old `d_2` class, so it has to clear `SharedPreferencesManager` instead, or the stored install ID would leak between tests and hide the first write.

The log assertions have nothing to match against the SDK's own output, so I'll replace them. The test reads "installId" through `SharedPreferencesManager` and requires the 8-4-4-4-12 hex UUID shape. That pins down `formatUuid`. With dashes removed, the value must equal the first 32 characters of `obtainInstanceId`, which ties the stored ID to the instance ID. This probably holds because that ID begins with the raw hex uuid. The unused `List` import goes. Other callers of the old helper classes still need a look.